When a new rewarded video ad is requested while an earlier one is still pending, the earlier ad is torn down but its caller never gets an `onResult` callback, so anything waiting on it hangs. A late finish from an old request can also destroy the newer ad. A superseded request should report failure to its own caller, and finishing one request should never touch another's ad.

Right now the request path calls `activeRewardAd?.destroy()` before starting a new ad. That silently drops the previous request: its local `finish` never runs, `callbackSent` stays false, and its `onResult` is never called. Worse, `finish` calls `cleanup()` with its default argument, which is whatever `activeRewardAd` holds at that moment. If the old ad's listener fires late, it ends up destroying the new request's ad and clearing its tracking.

My fix is to keep the previous request's finish callback next to `activeRewardAd`. Destroying the old ad directly is not enough, because the point is to tell its caller. A new request invokes that callback with `false` and a replacement message. The old `finish` then runs its own cleanup, which destroys the old ad and clears both fields while they still point to it. I also change `finish` to pass its own `rewardAd` to `cleanup`. That way the identity check in `cleanup` only clears active state that belongs to that request, and it only destroys that request's ad.

The `callbackSent` guard means a request that has already finished ignores the replacement call. Any later listener events from the destroyed ad are ignored too. A test should issue two requests back to back. It should check that the first caller receives exactly one failure, and that a late callback from the first ad does not destroy or untrack the second.